The chat list adapter in bulkchatAdater is full of casts that do nothing. Its getView casts the result of getItem to Memo, and it casts every findViewById lookup for the row's views to LinearLayout, ImageView or TextView. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the view-holder setup harder to read. The code should read as plain assignments, with no change in behaviour. The same tidy-up is going on in the other activities that look up views, so the codebase should end up consistent.

In getView the adapter reads the current Memo with getItem(position) and inflates R.layout.appetiteadventure. It then fills a ViewHolder by calling findViewById for each part of the row: the row and block linears, the user image, the inner linear, the user name, the message linear, the thumbnail, the progress bar linear, the message text and the caution icon. Each result gets an explicit cast. Because findViewById is generic in current SDKs, the compiler infers the return type from the holder field it is assigned to, so these view casts add nothing. The Memo cast on getItem is also flagged as redundant, which probably means this adapter's getItem already returns Memo. I still need to check that signature before relying on it.

I am removing the casts rather than adding suppression annotations or changing the holder fields to View. The fields keep their specific types, so calls like holder.viewRowLinear.setLongClickable(true) and any later TextView or ImageView calls still compile without changes. The inferred type comes from the assignment target, so dropping the cast cannot point a lookup at a different class. If a layout ID were ever bound to the wrong widget type, it would still fail at run time with a ClassCastException, exactly as it does now. The same edit is being made in ChatImageView and SelectSendImage, where the findViewById results and some int arithmetic lose their casts in the same way.

This depends on a compileSdk new enough that findViewById is generic. I should confirm the build settings before changing anything. The change alters no behaviour, so a build with no new warnings is the main check. A quick manual pass over the chat list would confirm that rows still inflate, bind their views and respond to long-press as before.